Analytics calls are currently split between two entry points, AnalyticsEvents and EventLogger, in the app.analytics package. That split makes it unclear where to add new events or find existing ones. All call sites, including the user-detail opener, should go through a single logging class.

OpenUserDetailRunnable has, besides run, two methods, run_openUserDetail and run_start_page_dialog. Both do the same thing: they call AnalyticsEvents.trackUserClick with the stored url, then start UserDetailActivity with the labels "activity_page" and "activity_list" and -1. Analytics calls are being consolidated onto EventLogger, which is getting the shared helpers such as logEvent and the param builders. So this class should import EventLogger and call EventLogger.trackUserClick in both methods. Nothing else changes, including the startWithJid arguments.

I am not merging the two identical methods into one, because that goes beyond this rename and callers may reference either name. Before switching, I need to confirm that EventLogger actually exposes trackUserClick(String) with the same behaviour. The other call sites, such as BlackListActivity and RecommendErrorHandler, move the same way. A test should check that each path logs exactly one user click for the url before it opens the detail screen.